The notifications screen keeps its RecyclerView in a field named `liked_list`. The name seems carried over from a "liked items" screen and says nothing about notifications, so anyone reading or changing this activity has to stop and work out what the field holds. The field should get a name that says it is the notifications list and follows the camelCase style of the other fields. Nothing on screen should change: the same list, fling handling, adapter, spacing and clear-all behaviour.

In `NotificationsActivity`, `liked_list` is the RecyclerView found by `R.id.notificatoinsList`. It gets a vertical `LinearLayoutManager`, an `OnFlingListener` that passes each fling on through `dispatchNestedFling` and returns false, the `ContentAdapterForNotificatoins` adapter, and a `SpacesItemDecoration(2)`. The delete-all dialog also uses it: after clearing both notification tables and `notificationList`, it calls `getAdapter().notifyDataSetChanged()` on it. The snake_case name does not match `notificationList`, `mToolbar` or `dbHelper`, and "liked" is simply wrong here. I'll rename the field to `notificationsView`. That name says it is the view for the notifications and keeps it separate from the `notificationList` data it shows.

This is a pure rename. I only need to update every reference in the class: the declaration, the `findViewById` assignment, the layout manager call, the fling listener registration, the reference inside the anonymous fling listener, the adapter and decoration calls, and the refresh in the dialog handler. The fling listener reads the field, not a local copy, so it must use the new name or the class won't compile. The compiler will catch any reference I miss.

The field has default (package-private) access, so another class in the same package could in principle use it. That is worth a quick search, though it's probably only used here. I'm leaving the misspelled `notificatoinsList` id and `ContentAdapterForNotificatoins` class alone, because renaming those touches layout XML and other files. No new test is needed beyond a build. A manual check should confirm the list still shows, flings still reach the parent, and clear-all still empties the list and shows the empty state.